The text-sorting loops use the throwaway local names `riri` and `vvv` for the current section entry and the item being checked. The names say nothing about what the values hold, which makes these loops hard to read and maintain. The same loops appear in more than one place. They should use descriptive names everywhere they occur, with no change in behavior.

Two near-identical loops in this file walk `text_by_section` for column indices j from 1 to n-2. For each section k they take the entry as an `ArrayList<String>`, read element j, and pass it to `valideString`. On the first hit they add the entry to `array_text_sorted` and break. A `NumberFormatException` catch wraps the check. The locals `riri` and `vvv` carry no meaning, so a reader has to trace the loop body to learn that one is the whole text entry and the other is the single item being validated.

I'll rename them to `text_entry` and `text_item`. That is a pure rename: the bounds, the `valideString` call, the add, the break and the catch all stay as they are. The same pattern exists in `removeCross` in another file, and I'll rename it there too so the idiom reads the same everywhere. Extracting a shared helper is tempting, but it would change structure and risk behavior, so I'm leaving that alone for now. The names are local to each loop body, so nothing outside is affected. Existing behavior tests should pass unchanged, and the main check is that it compiles.